In test mode, the media button handler turns play, pause, previous and next presses into local "welcomeInitData" broadcasts with type "button" and the matching data value. It gets its context through a static helper on MainHandlerService whose name, getContext, says little about which context comes back and is easy to confuse with the ordinary Context accessors. The helper is getting a clearer name that says it returns the service's app context. Button presses in test mode must keep sending the same broadcasts, and the normal-mode handling must not change.

Today MediaButtonCallback reacts only to ACTION_UP key events. For each of the four media keys it first checks MainHandlerService.isTestMode(service). In test mode it gets a context with MainHandlerService.getContext(service), passes it to d_2.a(...), and calls .a(...) on the result with a "welcomeInitData" intent whose extras are "type" = "button" and "data" set to "play", "pause", "prev" or "next". What d_2 does exactly is unclear from its name, but it is probably a local broadcast dispatcher. Outside test mode the callback fills the intent `i` with a "todo" value, for example "cancel_autoplay" when sbhPosition is 1, or "prev_sbh"/"next_sbh" depending on isNormalButtonOrder().

The helper is getting a more descriptive name, getAppContextOf, on MainHandlerService. A static method called getContext(service) is easy to mistake for an instance accessor, and it does not say which context it returns. The new name states that it gives the app context of the service passed in. This callback has four call sites, all in the test-mode branches, so each one has to point to the new name. I would rather rename than add a second method beside the old one. Two accessors that do the same thing would confuse the next reader, and the compiler will flag any caller I miss.

I want this to be a pure rename, so I will check the body of the renamed method in MainHandlerService to confirm it returns exactly what getContext returned. If it ever returned something other than the application context, the new name would be misleading. I also need to search the rest of the project for other callers of getContext(service), in MainHandlerService itself and in the Bluetooth-related classes that are changing at the same time. Any caller left behind will fail to compile once the old name is gone.

Nothing in the normal-mode branches changes, and the ACTION_UP filter stays as it is. A test should pin down the test-mode output. With isTestMode true, an ACTION_UP event for each of the four keycodes should produce exactly one "welcomeInitData" intent with type "button" and the right data string. An ACTION_DOWN event should produce nothing.